The traffic and satellite toggle handlers in the map activity flip their flags with a redundant ternary, `!isTraffic?true:false`. This makes simple code harder to read. The toggles should read as plain negations while behaving exactly as they do now, matching the cleanup being done elsewhere in the project.

In the click handler, the `R.id.traffic_btn` case sets `isTraffic = !isTraffic?true:false`, and the `R.id.satellite_btn` case does the same for `isSatellite`. The ternary only maps true to true and false to false, so it adds nothing to the negation. Each case then uses the new flag to call `mMap.setTrafficEnabled` or `mMap.setMapType` (satellite versus normal) and to pick a background drawable. The other files getting this cleanup are removing similar noise: StringBuilder chains, repeated casts and `Integer.parseInt` round trips.

I'll replace each assignment with a plain `!isTraffic` and `!isSatellite`. That is the obvious minimal fix. A helper or `^= true` would be no clearer. Behaviour stays identical because both flags are primitive booleans with no null case. The map calls and drawable choices that follow stay as they are. A quick check is enough: two taps on each button should return the map to its starting state.